The save-options dialog still uses the old path field component and the old save listener type. Meanwhile the other dialogs, such as the export dialog, have moved to the shared file-browse panel and to the project window's current API. This dialog is now out of step with them. It should create files through the same path-entry component and open-listener callback as the rest of the project window. Until then it does not fit the current file-creation flow, and path handling differs between dialogs. The dialog must behave as before: it suggests a suffixed default name, rejects an empty path, and reports the chosen file.

Today SaveOptionsDialog holds a FilePathField and a SaveListener2. It reads the typed path with getPath() and writes the suggested name with setPath(). It calls getFile() both when it hands the target to project.createFile(...) and in its own getFile() accessor. Other dialogs, ExportDialog among them, now use FileBrowsePanel with setFile for the base directory and a relative-text accessor. So this dialog is the odd one out, and it passes a listener type that the project window's file-creation path probably no longer expects.

The fix is a straight swap to FileBrowsePanel. The constructor still calls setFile(homeDir), so the starting directory stays the same. Text access goes through getText() and setText(). updateFileName writes the separator plus the suffixed name, and the empty-path checks read getText(). When a file is selected, I pass getRelativePathInfo() to createFile, and the public getFile() returns the same value. I use it rather than keeping a getFile-style call. I expect it to give the project-relative File that createFile wants, but I still need to check that its return type is a File, as getFile()'s signature needs. The listener field and the constructor parameter become OpenListener2, so every caller that builds a SaveOptionsDialog has to pass one. I still need to find those callers.

Edge cases keep their current shape. A null or blank path with no selected file shows the error and returns. The branch that has a selected file but blank text also shows the error. On open, a blank field triggers updateFileName so a default is always offered. I keep the selection check as getSelectedFile() == null. That only works if FileBrowsePanel offers the same method, so I will confirm it does.

A test should open the dialog on a known directory and check that the default name text has the expected suffix. It should also check that an empty path shows an error and makes no createFile call. Last, with a selected file it should check that createFile gets the relative path info and the OpenListener2 instance, and that getFile() returns the same value.